When a free user with too many habits picks which ones to keep on the limit-selection screen and confirms, the screen just closes. The user isn't brought back to the main screen that shows the kept habits. Confirming should land them on the main screen so they can keep going.

In the click handler c_2, the confirm path applies the batch of ContentProviderOperations to the "daily.habits.tracker" authority. It then marks the data as changed in AppPreferences, dismisses selectDialog and calls activity.finish(). Nothing says where the user goes next. The selection screen is probably reached from TaskLimitInfoActivity, which refuses back presses, so finishing alone may return the user to that notice or leave them with nothing to go back to, not on the main screen. I'll start MainActivity with an Intent built from activity.getApplicationContext() just before finish(). I'll also import MainActivity. The start goes only in the success path, so the catch branch for OperationApplicationException or RemoteException still shows the wrong_error toast and doesn't navigate. I still need to check whether an old MainActivity instance is on the stack and would duplicate.

A test should keep ten of eleven habits, confirm, and check that the next started activity is MainActivity, that the selection screen is finishing, and that the main screen lists only the kept habits.